The filter bottom sheet for ads is hard to read. Its reset handler and its apply routine both build the ad category label ("Motor Bekas", "Iklan Baris" or "Tawar Bersama") in a local string called `filterIndicator`. In the same block, the host activity's boolean `filterIndicator` field is set to false. Two unrelated things share one name a few lines apart. I want the local label to have a name that says what it holds, so readers don't confuse it with the badge flag. Behaviour must not change: the same label still goes to each host activity.

The reset click handler clears `sort`, calls `SemuaClick()` and dismisses the sheet. It then computes a label that defaults to "Motor Bekas", becomes "Iklan Baris" when `hargaPas` is set, and otherwise becomes "Tawar Bersama" when `iklantb` is set. If the host is `ActivityIklanTbRoot` or `IklanActivity`, it sets that activity's `filterIndicator` field to false, calls `setupBadge()`, and passes the label as the last argument to `setFilterTbAds` or `setFilter`. `startFilter()` computes the same label the same way and forwards it, without touching the badge. The problem is naming. The local String `filterIndicator` sits right next to the activity's boolean `filterIndicator`, so a line like `((IklanActivity)getActivity()).filterIndicator = false` reads as if it touched the label.

I am renaming the local to `filterType` in both places rather than renaming the activity field. The field lives on the activities and is probably read by `setupBadge()` and perhaps elsewhere, so renaming it would spread beyond this file. The local is scoped to each block, so renaming it cannot affect any other code. I also considered pulling the duplicated label computation into a helper. I am leaving that alone to keep this a pure rename with no change in logic.

Nothing observable should change. `hargaPas` still takes precedence over `iklantb`, and the default stays "Motor Bekas". The boolean third argument also stays as it is: false in the reset path for `IklanActivity`, true in `startFilter()`. A test should check that, for each combination of `hargaPas` and `iklantb`, both paths pass the same label string to `setFilter` and `setFilterTbAds` as before. It should also check that the reset path still sets the activity's `filterIndicator` to false and refreshes the badge.